Several names in the app are misspelled or misleading. SmallClassAdapter.getView calls its recycled-view parameter `contextview`. Other classes have `epmtyView`, `mBtnMenuCatgory` and `mpreferences`, and one error message names the wrong listener interface. Fix the spellings and the message so the code reads correctly, without changing behavior.

In SmallClassAdapter.getView, the second parameter is named `contextview`. It holds the recycled row view that BaseAdapter passes in, and the method reuses it, inflating list_small_class_item only when it is null. The name suggests it is a Context, which it is not. The standard Android name is `convertView`, so I am renaming it. The null check, the assignment of the inflated view, the findViewById lookup of list_small_class_item_text and the return value all use the variable, so all four sites change together. Nothing else in the method changes, and rows still get their text set on every call, recycled ones included.

This belongs to a wider cleanup. That includes `mBtnMenuCatgory`, the ButterKnife-bound field in HomeActivity. Its ViewBinder refers to the field by name, so the binder has to be updated with it. No test asserts on local names. A quick check that the lists still show the right names after scrolling is enough.